The AppModules factory classes, starting with the one for MyLocationManager, import Provider, Factory and Preconditions from the short packages Z5 and y5. Nothing in these files says what those packages are. The factories should use the standard javax.inject and Dagger types instead, so the code reads clearly and builds against the usual dependency-injection libraries.

Today AppModules_ProvidesMyLocationManagerFactory implements Factory from y5 and wraps its result with Preconditions.checkNotNull from y5. Its four inputs are Provider instances from Z5. The @Override comment on get() also names Z5.Provider. The purpose of those packages is unclear, and the same imports repeat across the other AppModules factories, such as the ones for LocationLiveData, LiveTimesService and KmlRepository. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and shorten the comment to plain Provider.

The class bodies stay as they are, and get() still resolves all four providers on each call. I'll leave that alone and not add caching here, because scoping belongs in the wrapper around the factory. The type names and method signatures have to match what the replacement types expect. I'll check that no file still imports Z5 or y5. A build of the module, plus a check that the MyLocationManager binding still resolves, should confirm that behaviour is unchanged.